The payment-confirmation-to-bank product item binding does not work with the data binding library in use. Its overrides and calls use short single-letter names and an unclear component type in place of the library's real lifecycle methods, so invalidation, pending-binding checks, rebinds and property notifications are not wired up. Setting the product generically by its variable id (21) does nothing, and the product image is loaded with the wrong scaling. The binding should compile against the library, accept the product by id, and show the image fit-centred with its price, like the sibling item bindings.

Right now PaymentConfirmationToBankBinding extends ProductItemBindingBase but talks to the framework through names whose meaning is unclear: the constructors take an unnamed.e, sIncludes is typed ViewDataBinding.b, the bindings array comes from a(...), the constructor ends with a(root) and d(), and the overrides are d(), e(), c() and a(int, Object, int), with h() and a(21) used for rebind and notification. None of these line up with ViewDataBinding's public contract, so the class either fails to compile against the real library or overrides nothing the framework calls.

Matching each one is mostly mechanical, and the bodies show the intent. d() sets dirtyFlags to 0x2L and calls h(), so it is invalidateAll calling requestRebind. e() returns true when dirtyFlags is nonzero, which is hasPendingBindings. c() copies and clears the flags under the lock and then applies views, so it is executeBindings. The three-argument a() returning false is onFieldChange, a(root) is setRootTag, and the static a(component, root, 6, sIncludes, sViewsWithIds) is mapBindings. The component type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The other product bindings I am updating in the same pass follow the same mapping, which supports it.

The second problem is in setProduct. It stores the value in this.model, and executeBindings reads this.model as well. I want both to use the product field, which is what the base class should expose for this variable. I still need to check that ProductItemBindingBase declares a product field that is reachable here. The class also has no setVariable, so anything that binds generically by id gets nothing. I'll add setVariable, which for id 21 casts to ProductItemModel, calls setProduct and returns true, and returns false for any other id. Id 21 is the one setProduct already passes to the notification, so the two agree.

For the image I'm switching ViewUtils2.loadImage to ViewUtils2.loadFitCenter inside the 0x3-masked block, as RatingBindingImpl does. This changes how the image looks, so I'll check that loadFitCenter exists with the same (view, url) signature and is registered the way loadImage was.

The dirty-flag scheme itself stays as it is. dirtyFlags starts at -1L, so hasPendingBindings is true before the first pass. invalidateAll sets 0x2, setProduct ORs in 0x1, and either bit passes the 0x3 mask, so a null product still leads executeBindings to write null text and image. Copying and clearing under the lock means a setProduct during binding lands in the next pass. Keeping `super.requestRebind()` in setProduct matches the siblings. I also need to grep for remaining callers of the old single-letter names and of the model field across the project, including the files not yet converted.

A test should inflate the layout and cover four things. After construction, hasPendingBindings is true, and after executePendingBindings it is false. Calling setVariable(21, model) returns true, and the price text and image reflect the model. Any other id returns false and changes nothing. Finally, setProduct(null) followed by a rebind clears the price text without throwing.